The live wallpaper engine is hard to read. Names are terse: a BitmapFactory.Options variable is called `op`, and createSprite's bitmap parameter is `b`. The shared preferences are opened with a bare `0` for the mode. Related files have the same issues: the Sprite constructor takes a `textsize` parameter, and a scaling helper takes `height_based`. Please tidy these names so they say what they hold and follow Java camelCase, and replace the magic mode number with the named Android constant. Behaviour must not change. Maintainers should be able to read the wallpaper code without guessing.

The engine builds its drawing state by creating a BitmapFactory.Options named `op`. It sets outWidth, outHeight and inJustDecodeBounds = false on it, then passes it to decodeFile when loading textBitmap from the "textPath" preference. It also opens the "namewallpaper" SharedPreferences twice with a literal `0`. One call reads the "animation" int and the other registers the change listener in onCreate. createSprite takes a `Bitmap b` and forwards it to Sprite in both branches, the animationType==4 branch and the default branch. Nothing here is broken. The problem is that the short names and the bare zero make a reader stop and work out the meaning.

I will rename `op` to `options` and `b` to `bitmap`. I will also import android.content.Context so both getSharedPreferences calls can pass Context.MODE_PRIVATE. That constant is 0, so the preferences file and the listener registration behave exactly as before. A wrapper constant or helper for the preferences name would be a bigger change than this cleanup needs. The string "namewallpaper" is also used through WallpaperPrefs, and touching that goes beyond renaming. So I will leave the literal alone.

The same cleanup applies in other files. In the Sprite constructor, `b` becomes `bitmap` and `textsize` becomes `textSize`. The field assignment must then read `this.bitmap = bitmap`, with the `this.` qualifier, or it would assign the parameter to itself. In RingtoneUtils, the `height_based` parameter of setScaledSize becomes `heightBased`. That class also has a static initializer that builds an ArrayList and throws it away. It does nothing, so I will remove it along with its import. Renaming parameters doesn't affect callers, because Java binds arguments by position. In createSprite the `bitmap` parameter has the same name as nothing else in that method, so the rename is safe there too.

The wallpaper code has no real logic to test here. The useful check is that the build still compiles and that behaviour is the same. Sprites should still take their mode from the stored "animation" value, or a random mode from 1 to 3 when that value is 4. Text rendering should still use the same options, and changing preferences should still trigger the listener. A quick manual check is worthwhile: open the wallpaper with each animation type, change a setting, and confirm that the wallpaper rebuilds.